Several places cast the result of an adapter's or list's getItem/get to its element type, for example (BaseProductInfo) in ExclusiveMallFragment. The casts are redundant noise and hide what the collections hold. Drop them so element types come from the adapters and lists themselves, with behaviour unchanged.

In ExclusiveMallFragment's exposure logging, the bounds check keeps maxVisiblePosition inside the adapter, and the code then casts adapter.getItem(maxVisiblePosition) to BaseProductInfo. The same cast pattern appears in other classes, for example the MagicProductRecommend decoration and span-size lookup, the click listeners, ArrayAdapter subclasses such as ProductCommentAdapter, and list lookups in IndexViewMainFivePlus. Where the adapter or list is declared with its element type, as ProductCommentAdapter extends ArrayAdapter<ProductComment>, getItem already returns that type, so the cast adds nothing.

Removing the cast only compiles if each adapter's getItem actually returns the element type. I probably need to check, for any adapter still returning Object, that it declares a typed getItem. A raw type would give a compile error rather than silent misbehaviour. At runtime nothing changes: a wrong element type would still fail at the assignment, just as the explicit cast did. A compile of the whole project is the real check. Existing logging tests should keep passing, including the 1-based "#position=" value.